Several activities hard-code the same magic values: implicit intent action strings like "school.qw.newcommentactivity", server result codes like 108 and 104, request codes and broadcast keys. They are scattered and unexplained, so a typo or a change on the server side means hunting through every screen. In the new-comment screen I want these literals to come from the project's shared definitions, with clearer local names, and no change in behaviour. The comment screen should still open, refuse blank comments, submit the same payload, and show the same toast for code 108.

Right now `newInstance` builds its Intent from the literal "school.qw.newcommentactivity". The failure callback compares `resultJson.getCode()` against a bare 108, and that is the only code that shows the `actionfiald_str` toast. Other screens do the same thing with their own literals. The login screen repeats "school.qw.findpwdactivity" twice, and registration checks 104. Nothing here is broken. The trouble is that the meaning lives only in comments, and the action string has to match the manifest entry character for character, with no compiler help.

I'll move the action string and the 108 check onto the shared constant holders that the other activities are moving to. That way one definition serves every caller. I'm not inlining a private constant per class, because that would just scatter the same duplicates again. The key edge case is exactness. The action constant must equal "school.qw.newcommentactivity", or the implicit intent stops resolving. The named code for 108 must really hold 108, or the toast quietly disappears. I need to check both values where they are defined, and check that the name given to 108 actually describes what the server means by it. While I'm in the file, I'll tidy `checkInput`. Its `ischeckinput` flag is always true at the return, so returning true directly reads better. I'll also rename the `sms` list in the submit path to `params`, since it carries comment data and not SMS. None of this should change behaviour.

A test should check that `newInstance` still yields the same action and the same bundle extras. It should check that blank or whitespace-only comments are rejected with the prompt and never reach `RequestUtils.createComment`. It should check that a failure with code 108 still toasts, while other codes stay silent as they do today.